Adding a work experience is only tested by feeding a ready-made form object straight into the form's view model. Nothing checks that someone can fill the form on screen: pick a company, a place, a contract type and a start month, then confirm. Parts of that path do not work today. The contract type sheet cannot be validated or closed, and the start date does not render once a month is picked. I want a screen-level test that adds an experience through these pickers and checks that the stub server stores the title, company, place and contract type.

Today the profile tests cover experiences through `ExperienceFormViewModel` and `ExperiencesListViewModel` alone. They build an `ExperienceData` by hand with an `Organization`, a `Location`, an ISO date string and a contract type from `contractTypesLive`, then call `saveExperience`. That proves the save request is well formed. It skips everything a user actually touches: the company search sheet, the location sheet, the contract type sheet and the year-month picker. Each of these hands its result back to the form, so a broken picker never shows up in that test.

When I trace the on-screen path, several pieces in it are broken. `ContractTypeBottomSheet` checks its layout against `io.didomi.sdk.R.id.title` instead of the app's own `R.id.title`. It calls `BottomSheetShowListener.instance` and sets `selectedPosition` on the adapter. It also builds an `EndIconListener` for the close icon and a `ContractTypeClickListener` for validate, and those two classes need to exist. The close icon should simply dismiss the sheet. Validate should send the contract type at the picked position back under "request_single_contract_type", keyed "single_contract_type_selected", and then dismiss. The binding's `recycler` and `button` probably need casts to `RecyclerView` and `MainButtonView`. The date side breaks in `YearMonth`, which reports only `YEAR` and `MONTH_OF_YEAR` as supported. A pattern using year-of-era probably asks for `YEAR_OF_ERA` and `ERA`, so formatting the picked month would throw. I will support those two fields: `YEAR_OF_ERA` returns the year and `ERA` returns 1.

I want the test to go through the UI in `ProfileEditingTest` rather than grow the view-model test, because the pickers are exactly what the view-model test cannot reach. I also want it to check the server's stored user, not the form fields, so the whole chain is covered. The test opens the experience card's edit button, taps add, and waits until `groupForm` is shown, which means the contract types have loaded. It then drives each sheet. It types "loire" into the company filter, waits for two rows and picks "Banque de la Loire". It types "bord" in the location sheet and picks "Bordeaux, France". It picks "CDI" and presses validate. It opens the month picker and validates the month it opens on. Finally it turns on current position and confirms.

Several details need care. The location search seems to wait after typing before querying, so I advance the main looper by 400 ms before looking for rows. The company sheet lives under the nav host's child fragment manager. The location sheet is found by its tag on the activity's fragment manager. Rows should be matched by their visible text, not by index, so I will add a small helper that finds the row whose given text view reads a given string. The month picker opens on the current month, so the test only checks that the date field is no longer empty and never names a fixed date. The confirm button may stay disabled for a moment, so I wait until it is enabled before tapping.

The assertions should pin down the saved payload. It must contain the title "Analyste", the company "Banque de la Loire", "Bordeaux", and the contract key `"key":"FULL_TIME"`. That last one proves that picking "CDI" on screen maps to the right key, not just the right label.

Once this exists I will drop `anExperienceAddedChangedAndDeletedIsSaved` from `ProfileTest`, along with the imports that only it used. That test also covered editing and deleting an experience, and the new test covers only adding. I still need to check whether edit and delete are tested elsewhere, and write a replacement if they are not.